The shared Android Auto base service has had its hooks renamed, and this station service no longer lines up with it. Its overrides for playing a selected item and for sending a page view no longer match the base class. Its calls into the base for "app initialised" and for running pending operations point at names that are probably gone. The result is that the project fails to build, or the base logic silently stops reaching this service. The service should work against the new base API again, with the same playback, browsing, tracking and feed-readiness behaviour as before.

Today the service hooks into its base class in four places. checkFeedsReady waits until initFeedLoaded, showsFeedLoaded and stationsFeedLoaded are all true, then calls super.onAppInitialised(). The queue-selection path works out queueIndex and hands the item key to an overridden playQueueItem(selection, queue, musicType). sendPageView(category) is overridden for region and show page tracking. The AudiblesFeed branch of update() removes its one-shot observer and then calls executePendingOperations(). Each of these names belongs to the base service contract, and the base now exposes them as onAppInitialised2, playMediaItem, sendPageView2 and executePendingOperations2.

The cause is only the base rename. The logic in this class is still correct. If the old names stay, the @Override annotations on playQueueItem and sendPageView fail to compile. If they were left without annotations, they would quietly stop being called, so selections would never play and page views would never be sent. I rename the overrides to match and point the two calls at the new base methods. I do not add forwarding shims under the old names, because that would keep two entry points alive and hide any future mismatch.

For checkFeedsReady I call onAppInitialised2() directly rather than through super. The new hook is probably inherited here and not overridden, so an unqualified call reaches the same base code. If this class, or a subclass, overrides it later, going through dispatch is probably what is wanted anyway. The doc comment on checkFeedsReady needs to name the new hook. The ordering guarantee it describes stays the same: the feeds can finish in any order, and the hook runs only once all three flags are set, whether by the separate feeds in update() or together in onCreate.

Two comments explain the selection key format and name the method that splits it on '&'. One covers the "locationId&rootStationId|live" key and the other the "audibleId&showId|on-demand" key. They must now say playMediaItem so that anyone changing the key format finds the right consumer. The body of the renamed play method stays the same: it returns early on a null selection and splits on '&' as before. I still need to check the rest of the project for other callers or subclasses using the old names, and for other modules that extend the same base service.

A test should check three things. First, selecting a live location item and an on-demand audible item both reach playMediaItem with the expected selection string, and the queue index lookup still finds the item. Second, category "__ROOT__" and the region and show categories go through sendPageView2. Third, the initialisation hook fires exactly once, and only after all three feeds report loaded, whatever order they finish in.